The detail page's scrollable lists are moving to one shared paging list. That list needs to ask any row for its date and for the cursor the next page is requested after. Credit rows also need to take a real-time price tick without being rebuilt by hand. Today each row type exposes this differently, so generic paging and tick handling cannot be written once for all pages.

In DetailScrollableListItem, every row carries a key and a fixedText. fixedText is open and falls back to baseFixedText, and it is the text of the title cell. Generic code that walks the list has no named way to get "the date shown" or "the cursor for the next page". The new paging code in the view model loads pages after a code string and builds title items for the date column. So I'm adding date() and code() on the sealed base. They return fixedText and key. Because they go through fixedText, subclasses that override it still report their own title text.

Credit is a data class whose constructor parameter names don't match the credit page's column names. I'm adding a static of() factory, marked @JvmStatic so Java callers can reach it. It takes the arguments under the column names and passes them positionally in the same order. Nothing gets renamed. I'm also adding a date property that returns the raw key, as the service sent it. This is different from the formatted fixedText, and that split is easy to confuse, so the docs have to say it. withValue() returns a copy with tradePrice and changeColor replaced, so ticks stay immutable updates rather than in-place edits. Tests should check that date() and code() match fixedText and key on a base row, that Credit.date equals key, that of() puts each argument in the right field, and that withValue() leaves every other field unchanged.